The item bindings compare incoming variable ids against hard-coded numbers such as 3, 7, 12 and 24, and pass the same numbers to notifyPropertyChanged. If the set of binding variables changes and their ids shift, these numbers silently stop matching what callers pass in. setVariable then returns false and leaves views unbound, or notifications go to the wrong property. I want every binding to refer to the variable ids symbolically, so they stay correct whenever the id table changes.

In the artist item binding, setVariable decides which setter to call by comparing variableId with literal integers: 3 for artist, 12 for itemListener, 7 for customColor and 24 for stringUtils. setArtist, setItemListener and setCustomColor each call notifyPropertyChanged with the same literal. Those numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming a variable anywhere in the app can renumber them. Callers that use BR.artist would then miss every branch and get false back, or land on the wrong setter, which means a cast failure at runtime.

The fix is to reference vn.beldano.jammer.BR.artist, BR.itemListener, BR.customColor and BR.stringUtils by name, in both the dispatch and the notifications. These are compile-time constants, so the comparisons cost nothing extra, and they track the real table automatically. I'll use fully qualified names and leave the imports alone. The same pattern appears in the paywall, home track, top mixed, top DJ and playlist detail bindings, where the ids for paywall, mixed and track are hard-coded too. They all need the same treatment, and other bindings probably still need a look. The playlist detail comment listing the numeric ids goes stale and should be reconsidered. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies using the matching BR id.